The DTO handle classes still cast every element fetched from vecForeign to ForeignHolder, even though the collection yields ForeignHolder directly. These redundant casts clutter the foreign-key loops and draw compiler warnings. Remove them across the handles without changing behavior.

In ConceptNameCodeSeqDtoHandle, both foreign-key loops fetch each entry with vecForeign.elementAt(i) and cast it to ForeignHolder before checking whether dto.getDtoValue(foreignHolder.getMyIndex()) is null. The same pattern repeats in InsurancePlanDtoHandle, SysReportDtoHandle, ReferencedStudySeqDtoHandle, FileLocationDtoHandle, VisitPhysicianDtoHandle, StudyAdmittingDiagDtoHandle, VerifyObserverSeqDtoHandle and the series handle. Since elementAt already returns a ForeignHolder, the cast adds nothing and only produces warnings.

I am dropping the cast and keeping each assignment exactly as it is. I am not rewriting the loops as for-each, because that would touch more lines and lose the index style used everywhere else. This only compiles if vecForeign is typed as a Vector of ForeignHolder, probably declared in DTOBaseHandle, so I need to check that declaration first. Behavior does not change, so no new test is needed. A clean build plus the existing insert and update tests are enough, as long as the warnings for these lines go away.